When the course search results are pulled down to refresh, the old rows stay on screen while the new request is in flight. A tap on one of them finds no course behind it. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The list should be empty during a refresh, and paging should stay correct after a failure.

On refresh, the activity clears `courselists` because `getCourseListData` always appends. It then resets `page` to 1 and fires a new `SearchCourseControl`. The adapter is never told about the cleared list, so the ListView keeps drawing the stale rows until the answer arrives. A click in that window indexes into an empty list. I'll hand the emptied list to `searchCourseAdapter.sendData` and call `notifyDataSetChanged` right after the clear. That shows an empty list immediately and keeps adapter and data in sync, with no need to wait for the response.

The error callbacks, `requestErrorNet` and `requestError`, only finish the refresh and load-more animations and cancel the dialog. If a load-more probably increments `page` before the request, a failure leaves it one ahead. I'll step `page` back when it is above 1, so page 1 is never driven below 1.

A test should hold the server's answer, pull to refresh, and assert that the adapter count is 0. It should then release the answer and wait for the row to come back.